The generated Epoxy model for the centered room summary item returns the builder interface from its single-key id(CharSequence) and varargs id(Number...) overloads, when the other setters return the concrete model. Chained calls lose the model type. These overloads should return the concrete model, the same instance, and set the id exactly as before.

Today RoomSummaryItemCentered_ overrides id(CharSequence) and id(Number...) to return RoomSummaryItemCenteredBuilder. They do this by delegating to the oddly named id_3 and id_4, which call the superclass versions and return this. The comments say the detour exists to keep the superclass overload choice unambiguous. The cost is that a caller chaining off id(key) gets only the builder type, unlike id(key, otherKeys), which already returns RoomSummaryItemCentered_. It also leaves two extra public methods that do nothing beyond forwarding.

I want both overloads to declare RoomSummaryItemCentered_ and call super.id directly, casting the result. The superclass id probably returns this, so the cast should hold, but that needs a check. Once nothing here calls id_3 and id_4, their overrides can go. I still need to confirm the superclass drops or no longer requires them, and that the Java call through the varargs Number form still resolves without ambiguity. The sibling generated models need the same treatment. A test should check that id(key) and id(numbers) return the same instance and produce the same id as before, including null key and empty varargs.